The fee submission screen currently shows only a toolbar. A clerk cannot enter a case, attach a photo of the fee bill, or send it to the server. The update fee bill status screen is just as empty: it lists none of the bills already submitted. I want the submission screen to take a case header, case number and year, each picked or typed, plus a cropped bill image. It should check that all of them are present, upload them with the logged-in user's name, and report success or failure. The status screen should then list the submitted bills, so clerks can track and update them.

Right now Common holds small UI helpers. There is toolbar setup that returns to HomeActivity, and a toast helper. It already imports ProgressDialog, but it has nothing for talking to the server. FeeSubmissionActivity and UpdateFeeBillStatus only inflate their bindings and set the toolbar. Nothing fills the case header and year spinners, nothing submits a bill, and nothing loads the bill list. The screens exist, but the networking and validation they need do not.

Both screens need the same round trip: show a progress dialog, POST some form params, dismiss the dialog, and hand back the JSON body, which always carries a "cargo" field. I could write a Volley StringRequest inside each activity, but that would copy the dialog handling, retry policy and JSON parsing into three or more places. So I'll add one static post helper in Common. It takes a context, a url, a param map and a Response.Listener of JSONObject. It uses the progressbar layout for the dialog and a 30000 ms timeout with Volley's default retries and backoff, because uploading an image can be slow. On a network error it dismisses the dialog and toasts error.toString(). If the body does not parse as JSON, it just prints the stack trace and the listener is never called.

On top of that, a getLookup helper fills a Spinner from a lookup endpoint. It reads each "VALUE" in the cargo array and puts "--Select--" first, using CustomArrayAdapter. The fee screen calls it for the case header and for the year. Because the placeholder sits at position 0, validation can treat any selected position of 0 or less as "nothing chosen".

The case id check also belongs in Common, since other case screens will probably need it. getCaseId checks the header first, then the trimmed case number, then the year. For each missing piece it shows a specific toast: "Please select case header", "Please fill case id field" or "Please select case year". It returns null in that case. Otherwise it builds the id as HEADER-NO/YEAR. Returning null lets the caller simply stop without repeating the messages. Image encoding is shared too: the bitmap is compressed to JPEG at quality 30 and Base64-encoded with DEFAULT flags, which keeps the uploaded string small.

In the activities, FeeSubmissionActivity gains a click handler. The upload controls launch the cropper, and submit runs getCaseId and checks that an image was chosen. It then posts caseId, imageName, imagedata and submitBy, taken from PrefManager, and shows a success message when cargo equals 1. UpdateFeeBillStatus posts to the bill data endpoint and builds FeeBillList rows for a BillAdapter.

A Robolectric flow test should cover the whole path. It picks "WPC", types 1021 and picks "2019". Submitting without an image must toast "Please Choose Bill Image". After picking an image, the sent params should show caseId "WPC-1021/2019", the right imageName and submitBy, and imagedata starting with "/9j/", which confirms it is a JPEG. The bill should then appear in the status list, where its status can be updated and its image downloaded.